The mod's rendering tests never touch real shaders. The shader programs are faked in memory: every program declares the same set of uniforms and has an empty GLSL body. So a shipped shader can fail to compile, or bind a uniform its JSON never declares, and no test notices. I want the render tests to load the shader files the mod actually ships, the same way the game serves them at startup, and to treat that loaded state as normal. A warning during a run should count as a failure. The End planet should also be checked: it draws, lit at its configured brightness.

Today the rendering job tests build an in-memory resource provider. It answers any `.json` request with a program that names one fixed list of uniforms (Wetness, CloudBand, TornadoSwirl, CameraPos and the rest). It answers any other request with `void main() {}`. Tests that need shaders call `loadShaders()` themselves. The `@AfterEach` hook calls `dropShaders()`, because the comment calls "every shader file absent" the start's state. That made sense while the mod shipped no shader files. Now it does, so the fixture hides the very things worth checking. Every program gets every uniform, so a mismatch between a JSON file and what the code looks up can never show. Nothing is compiled, so broken GLSL passes too.

I'll have `loadShaders()` serve resources straight from the class loader, under `assets/<namespace>/<path>`. That is how the packaged files resolve at runtime. I could instead keep the fixture and copy the real uniform lists into it, but that duplicates the shipped files and can drift from them. Reading from a source directory by path would also work, but it ties the test to the project layout rather than to what is packaged. `loadShaders()` will return the captured stdout, so a caller can assert that nothing "failed to compile". Stdout capture is already written inline in r1. I'll pull it into a small helper that takes a step that may throw, so r1 and `loadShaders()` share it.

The start state changes with this. With real files present, the launcher presumably serves them at startup, though I still need to confirm that against the launcher code. So `restore()` should reload the shipped shaders instead of dropping them. Once that holds, the per-test `loadShaders()` calls in r2, r3, r7 and r9 become redundant and can go. So can the load and drop pair inside `InLoader.lightmap`, since that path probably starts from the same launcher state and ends with `Main.quit()` anyway.

r1 needs the most care. It used to start with nothing loaded. Now it must call `dropShaders()` explicitly before registering against an empty provider. It then checks that the lean cloud-ray variant and `end_planet` are logged as failing, and that `CLOUD_RAY` leaves no shader bound. The reload at the end is the real test: its log must contain no "failed to compile". Clearing the debug and funnel flags after it pins the variant, so `cloudRay()` is the lean variant again afterwards.

`noErrors` should also reject `"WARN "`. Real programs make warnings meaningful in a way the fixture never did. A uniform looked up but not declared is probably reported as a warning rather than thrown, and I want any such warning to fail the run. This could break an existing scenario that only warns, so every call site needs a run to confirm nothing legitimate trips it.

The lightmap test gets a new End assertion. After teleporting to `minecraft:the_end` and ticking, the End planet program's `Light` uniform, component 3, must equal `WeatherConfig.endPlanetBrightness()`. That proves the planet actually draws and that its input comes from settings, not a constant. Compiling every shipped program and matching its declared uniforms to its JSON belongs in a separate test over the files themselves. This class should stay focused on per-frame behaviour.